The frame-timing and keyboard code in GameEngine uses local and parameter names that mislead. In the frame pacing logic, the clamped difference between adjusted and raw delta is called `prev`, the profiling sleep amount is `req`, and the expected frame time is `flush`. In key handling, the 6-bit counter is `held` when it counts presses, and `hasKeyBit` takes a `bit` that is really a mask. Telemetry's `swap` takes bare `i1`/`i2`. These names should say what the values mean, so the timing and input paths can be read and maintained without re-deriving them. Behaviour must not change.

In the frame loop, `elapsed` is the raw delta floored at zero. The code takes `adjDelta - elapsed`, clamps it to ±250 and adds it to `frameDebt`, which is clamped to ±500. The local holding that clamped value is named `prev`, but it is not a previous value of anything. It is the slack between the adjusted target and the time that actually passed, so I am renaming it `slack`. In the profiling branch, `req` is `frameDebt / 8`, the sleep being asked for, and `flush` is `frameStats[1]` plus that request, the time we expect the step to take. The code then compares `rawDelta` to that expected time. Overrun goes into `frameStats[4]` and undershoot into `frameStats[3]`, and the undershoot is taken off the request before it is stored in `frameStats[2]`. `requestedSleep` and `expected` describe those values; `flush` suggests a buffer flush that never happens.

In `updateKeyBit`, the low six bits of `pendingKeyBits[slot]` form a counter that goes up on each key-down, capped at 63. 0x40 marks the key as down, and on release the counter is kept with the high bit set. Calling that counter `held` mixes it up with the 0x40 "down" flag, so I am renaming it `pressCount`. `hasKeyBit` ANDs its argument with the key bits, and callers may pass more than one bit, so `mask` is the honest name. I am leaving the method name alone because callers depend on it.

Telemetry's `swap` gets `first`/`second` for the same kind of readability. No other file needs to change, since only locals and parameters are touched and no signature does. Still, I will glance at call sites of `hasKeyBit` and the profiling reads of `frameStats` to be sure the new names fit what they actually pass and use.

This is a pure rename, so the arithmetic has to stay identical. That covers the ±250 and ±500 clamps, the divide by 8, the `>=` comparison, the 63 cap, and the 0x3f, 0x40 and 0xffffff80 masks. A test should pin behaviour, not names. Feeding fixed `adjDelta`/`rawDelta` sequences should give the same `frameDebt` and `frameStats[2..4]` as before, including the clamping extremes. Repeated key presses should saturate the count at 63 and release should set the high bit only when 0x40 was set.